When two servers in ServerList share an address (for example R_SKY and R_IM both pointing at 127.0.0.1:8443), saving to the database keeps only one of them. After a reload, one name is missing. Every server name should survive a save and reload, even when addresses repeat.

ServerNodeInfo holds two fields, mName and mAddress. DBManager keys a table by the first field name in sorted order. "mAddress" sorts before "mName", so rows are keyed by address. When saveToRMS writes R_SKY and R_IM with the same address, the second row overwrites the first, and only one name comes back. The key should be the name.

I could change how DBManager picks its key, but other stored types probably rely on the current rule. UserPhotoInfo's a_imUserId looks like it was named to sort first. Renaming mAddress to mServerAddress is the smallest fix: it puts mName first and leaves the getter and setter names untouched. The class comment should explain why the field is named this way, so nobody renames it back. Existing rows saved under the old column name may not read back after this, so that still needs a look. A test should save two names with the same address and check that both reload with the right addresses.